The Compose lambdas and callbacks in the app return the unit value through `V9.r_2.a`. That is an unclear, opaque name, and it hides what is really being returned. This file draws a track's cover art in two variants and returns it from every branch. I want all of these return sites, here and in the other lambdas and collectors that do the same, to return Kotlin's `Unit.INSTANCE` directly. Readers should see plainly that the function returns unit. Behaviour must not change.

In `ImageContent`, the invoke method switches on a variant. Each branch has the same shape. If the changed-flags bits `& 3` equal 2 and `composer.x()` is true, it calls `composer.N()` and returns early. Otherwise it calls `b_2.o` with `TRACK_SCREEN_CAPTURE_SMALL`, `avoidSpoiler` and a fill modifier of 1.0f, then returns. All four exits return `V9.r_2.a`. Elsewhere in the project, one callback class already holds that value in a variable declared as `kotlin.Unit`. So `r_2.a` is probably just the Unit singleton under an unclear name.

I will replace every `V9.r_2.a` here with `Unit.INSTANCE` and add `import kotlin.Unit`. I'm using an import rather than writing `kotlin.Unit.INSTANCE` inline, because the same swap spans many classes. Some of them import `V9.r_2` directly, and there I will replace that import instead. Since `r_2` appears to be the same singleton, callers that check or ignore the return value should see no difference. I still need to check that no caller relies on identity with `r_2` in a way that matters.

Every file that mentions `V9.r_2` has to move together, which includes other files not covered here. After that, `r_2` may be unused and worth looking at separately. The drawing arguments stay as they are, including the second variant's `ErrorIconSizeType.Small` and flags `100887600, 192`. A test should pin down that both variants, on both the skip path and the drawing path, return `Unit.INSTANCE`, and that the skip path still calls `N()` without drawing.